The owner-profile evaluation test in TransportTest asserts a four-star rating by reading the drawable resource on each ImageView inside the bar1 rating widget. That ties the test to how the stars are drawn. It should confirm that the stored rating is 4 without depending on that rendering detail.

Right now the test lays out the owner's evaluation list and finds the row whose tv3 reads "卸货顺利，结款及时". It checks that tv1 is "张师傅". It then treats every child of bar1 as an ImageView and counts how many have a drawable created from android.R.drawable.btn_star_big_on. This breaks as soon as the star widget renders differently, even when the saved rating is correct. CargoTest has the same kind of star check, so both should move away from rendering at the same time.

I'll keep the UI checks on tv1 and tv3. For the rating, I'll ask the server for Transport/getCargoUserInfo with user_token "seedtoken1" and user_id "1001", and assert that the first entry of data.evaluateList.list has sum "4". This assumes the first list entry is this evaluation, which I still need to confirm against the seed data. Once the star check goes, the ImageView import is no longer used and should be dropped.